The Ask-HR detail screen and its sibling activities build a static array of Kotlin property references at class load, only to read an entry in the view-model getter and never use it. This pulls in reflection machinery, runs needless work on first class load, and carries a descriptor string naming a view-model type the getter no longer returns. The screen should keep getting its lazily created view model without this unused property metadata.

Right now ViewAskToHrDetailsActivity has a static initializer that creates a PropertyReference1Impl through Reflection.getOrCreateKotlinClass, registers it with Reflection.property1, and stores it in $$delegatedProperties. The only consumer is getViewAskToHrDetailsViewModel, which assigns $$delegatedProperties[0] to a local it never reads and then returns viewModel$delegate.getValue() cast to AskHrDetailViewModel. The descriptor string still says getViewAskToHrDetailsViewModel returns ViewAskToHrDetailsViewModel, so the metadata already disagrees with the real return type. Nothing here depends on the KProperty, so I can drop the field, the static block and the dead local, and let the getter just read the Lazy. I'm not swapping in a plainer holder for the reference, since no caller needs a property reference at all.

After this, PropertyReference1Impl, Reflection and KProperty go unused in this file and their imports go too; Lazy, LazyKt and Function0 stay because the delegate is still built and read. The same cleanup belongs in AskToHrListActivity, CommunicationTrainingListActivity and ViewCommunicationActivity. In AskToHrListActivity the Reflection import should probably stay, as something else there may still use it, which needs a look. A test should check that opening the detail screen still yields a usable view model, created only after viewModelFactory is set.